The push provider interface names its methods like a page or refresh widget: isLoading, setRefreshEnabled, setTitle, refresh, reset. Callers and tests are hard to read and easy to misuse. Methods should be named for what they do to push state, such as checking or toggling push, updating the client id, initializing, and reloading messages.

Right now PageView's isLoading just returns whether PushManager has push turned on. setRefreshEnabled turns push on or off, setTitle forwards a client id to PushMessageManager.updateClientId, refresh initializes push, and reset calls loadMessages(true). The Javadoc comments already describe the real behaviour, but the names don't match it. So every call site, like SettingActivity's notify toggle, MainActivity's initPush, and PushTest's startPush, reads as if it were controlling a loading indicator. Keeping the old names as deprecated aliases would be less churn, but it would leave the confusing names in place. Since the interface is internal, I'll rename outright.

Renaming an interface method breaks every implementer and caller, so PushProviderImpl, SettingActivity, MainActivity, SettingActivityTest and PushTest all change together. There are probably other callers I still need to track down. The listener's onHeightChanged, which carries the unread count, gets the same treatment. PushTest.pushTurnsOffAndOn should keep pinning the same behaviour under the new names: push is enabled at start, disabling it makes deliverMessage return false, and enabling it again restores the enabled state.